Tests in this suite leak state into one another. When a test ends, posted work that is still queued gets dropped. That can leave ButterKnife's static click flag switched off for the next test. The TCP client singleton also keeps reconnecting after the test and can reach the next test's server. Each test should start clean.

Today the base class's @After just calls server.stop(). Two pieces of state outlive a test. ButterKnife's DebouncingOnClickListener disables clicks through a static flag and re-enables them with a posted runnable. If the test ends before that post runs, the flag stays off and clicks in the next test silently do nothing. One test class already resets that field by reflection, which points at this problem. The other piece is TcpClient.getInstance(), a singleton that keeps retrying its connection, so it can end up talking to whatever server the next test starts.

I'd rather fix this once in teardown than spread reflection hacks around. So before stopping the server I'll run idle() to drain the queue, which lets the re-enable run. That idle() call sits in a try/catch that swallows a RuntimeException, because a failure while draining shouldn't hide the test's own failure. After that I'll call disconnect() on the TCP client. A test should pin this down: a click right after another test's tap still fires, and no stale TCP connection shows up on the new server.